The course list ignores what the user types into search: refreshing or loading more pages always fetches the unfiltered list for the current info type and good type. The list request should carry the search keyword so results match the query, and before any search it should behave as today.

Right now course_list builds its request from the token, info_type (0 sent as an empty string), good_type, pageNum and pageSize through Datas.paramsOf. The fragment keeps its search text in mSearch, but the appointer has no way to receive it, so every request is unfiltered. I'll add a keyword argument and put it into the same params map. I won't fold the keyword into one of the existing arguments.

The edge case is the state before any search, when mSearch is probably null. I want the keyword left out entirely in that case, not sent as "null" or an empty value, so the no-search request looks like today's. The updated doc comment says this. It depends on paramsOf dropping null values, which I still need to confirm in its implementation. The refresh and load-more actions in CourseListFragment both pass mSearch. Any other callers of course_list have to be updated too. A test should check that a null keyword leaves no keyword entry in the map, that a real keyword is sent unchanged, and that paging with a keyword keeps it on later pages.